In AESUtils, encrypt and decrypt use their key and iv arguments the wrong way round: the iv string becomes the AES key and the key string becomes the IV. Output therefore doesn't interoperate with any other AES/CBC implementation given the same key and IV. Both methods should use each argument as its name says.

Today decrypt builds its SecretKeySpec from iv.getBytes() and its IvParameterSpec from key.getBytes(), and encrypt makes the same swap. Because the two methods swap identically, a round trip inside this class still works, which is probably why nobody noticed. Anything encrypted or decrypted on the other side with the correct roles fails or yields garbage. The fix is to give key.getBytes() to SecretKeySpec and iv.getBytes() to IvParameterSpec in both methods. I won't swap the parameter order in the signatures instead, because callers pass arguments by position and that would quietly change their meaning.

One edge case: after the fix the key string must be a valid AES key length and the IV must be 16 bytes. A caller that passed a 16-byte "key" with a longer "iv" could now fail on the IV. I need to check call sites and the values they pass. Data already stored in the swapped scheme won't decrypt anymore unless it is migrated. A test should pin this down by decrypting a known ciphertext produced by a standard AES/CBC/PKCS5Padding implementation with a distinct key and IV, alongside a round-trip check.